The DialogBehavior interface types its dialog parameters as ActionEvent, but behaviours actually work with the library's MaterialDialog. Because of this mismatch, implementations and callers cannot be typed against the real dialog class. The interface should accept MaterialDialog so dialog setup, show and dismiss hooks line up with the rest of the dialog code.

Right now DialogBehavior declares createView, onPreShow and onPreDismiss with an ActionEvent parameter named dialog. The surrounding code already uses com.afollestad.materialdialogs types: DialogLayout comes from that package, and the helpers around it are moving to MaterialDialog. Those helpers are the checkbox prompt getter, ShowListener, the input text handler and the text change handler. So ActionEvent is the wrong type for these hooks. I will change the three signatures to MaterialDialog and import it. That is cleaner than keeping ActionEvent and casting inside each implementation.

This is an interface change, so every implementing behaviour has to change with it. The modal and bottom-sheet style implementations probably need a look, and so does any call site that passes an ActionEvent. The remaining methods, getDialogLayout, setDialogBackground and onDismiss, keep their signatures. A test should build a real MaterialDialog and show it. It should check that show listeners fire and that input and action-button helpers work against that dialog, with no casts.